The mailing task ApplyDetailsTask, like the other request tasks in the module, is still written against an older base networking API. That API uses the MBaseManager base class, the onRequest hook, onSuccessCode/onFailureCode overrides, and NetCallback from com.base.net.listener. The shared modulebase layer has moved to a renamed request base and callback package. This task needs to follow it so the module compiles again, with the same results delivered to its listeners.

Right now ApplyDetailsTask extends MBaseManager and overrides onRequest to call applyDetails on MedicalRecordApi. Its anonymous RetrofitCallback overrides onSuccessCode and onFailureCode to force the codes 107 and 108, so listeners can tell a details query apart from the other mailing calls. The base layer now names these pieces BaseRetrofitRequest, request, getSuccessWhat and getFailedWhat, and NetCallback lives in com.base.net.callback. Because of that, the old @Override annotations no longer match anything.

I'll make a pure rename migration: swap the imports, the superclass and the three overridden method names. I keep 107 and 108 and the message pass-through exactly as they are. I'm not reworking the fixed-code scheme, because listeners elsewhere probably switch on these values, and ApplyPayTask (100/101), ApplyCancelTask (102/103), ApplyAddTask (105/106) and IllPatTask (702/703) follow the same pattern and are migrating the same way. The rest of the callback and the constructor taking a NetCallback should stay as they are, though the new base constructor signature still needs a check. A test should confirm that a successful details call still reaches the listener with 107 and the body's obj, and that a failure reports 108 with the message.